Several alarm test classes each carry their own copy of the same setup. Each one pins the default time zone so that "now" is noon and restores it afterwards. Most of them also have their own helpers to write alarms into the default preferences and read them back. These copies have already started to drift: one writes a single alarm, another writes several, another writes the preference string inline. I want one shared way to get the noon time zone, and one shared way to store and read stored alarms. The tests should be shorter and should agree on how alarms are persisted.

Right now AlarmRingingTest pins the zone by hand. Its setUp saves TimeZone.getDefault() and sets the default to AlarmTest.noonZone(), and an @After method named restoreZone puts the saved zone back. The class also holds a SharedPreferences field from PreferenceManager, a private store(Alarm...) that folds the alarms through Alarm.addAlarm into one string under "alarms", and a private stored() that parses that string back with Alarm.parseAlarms. AlarmScreensTest and ClockTest carry near-identical copies of this setup. AlarmTest itself uses its own @Before/@After pair around noonZone().

The problem is duplication, and it has already started to diverge. ClockTest's store takes a single alarm and calls addAlarm on an empty list. AlarmScreensTest writes the preference inline instead of through a helper. AlarmRingingTest handles varargs. Each class also has to remember to restore the zone. If one forgets, or a subclass overrides setUp without calling through, the default zone leaks into later tests in the same JVM.

The most obvious fix is a common base class that owns the @Before/@After pair and the helpers. I'd rather not tie every test class to one superclass for that. A JUnit rule makes the before and after a single unit that JUnit always pairs. So I'll make a static nested ExternalResource in AlarmTest called Noon. Its before() saves the current default and sets a SimpleTimeZone whose offset makes it noon now, and its after() restores the saved zone. The offset math that noonZone() does today moves into it. Each test class then declares a public final @Rule field. store and stored become public static helpers on AlarmTest. They get the preferences from RuntimeEnvironment.getApplication() on each call rather than holding a field, so they work from any Robolectric test without setup.

In this class, that means dropping the prefs field, the time zone field, the @After method and both private helpers. The now-unused imports go too: SharedPreferences, PreferenceManager, After, ArrayList and TimeZone. Rule is imported. setUp keeps only the context, the alarm and notification shadows, and the playable sound. Every call to store or stored becomes AlarmTest.store or AlarmTest.stored. AlarmScreensTest and ClockTest get the same treatment. AlarmTest uses its own rule in place of its @Before/@After pair. noonZone() goes away once nothing calls it; I should check that no other test still references it.

One edge case to think through is timing. A rule's before() runs ahead of the class's @Before, so the noon zone is already in place when setUp runs. That matches today's order, where the zone was set first thing in setUp. The helper store also writes with commit() and overwrites the whole "alarms" string. In dismissAndBackTurnOffAOneTimeAlarmAndKeepARecurringOne, the second store replaces the first alarm, which is why stored().get(0) is the weekly one afterwards. That behaviour stays. The offset computation is the same expression, so times like today(12, 10) keep their meaning.

No behaviour of the app changes, so the existing assertions are the check. The snooze test still expects a snooze of 10 and a trigger at today(12, 10). The dismiss test still expects isOn false and snooze 0, and the recurring alarm stays on at seven days out. The missed-alarm test still sees the second stored alarm off and the third on. If these still pass with the rule in place, the shared pieces reproduce what the local copies did. Restoring the zone is now guaranteed by the rule rather than by each class.